The search-suggestion header and key rows should use the app's shared generic text item bindings instead of their own dedicated bindings. That way the duplicate per-row binding types can be retired and both rows keep rendering and binding without crashing.

Today SearchGuessHeaderPresenter takes the binding off the ComponentViewHolder and casts it to ItemSearchGuessHeaderBinding. It then writes the ToggleState label into textView and branches on isEnabled. SearchGuessKeyPresenter does the same with ItemSearchGuessKeyBinding and its label view. Because these rows are moving onto the shared text bindings, the hard casts to the dedicated classes would probably fail at bind time. So I retarget the header to ItemTextBinding and the key presenter to SimpleTextBinding. Both the import and the cast change, and the property access stays as it is.

The risky part is that the constructor still passes R.layout.item_search_guess_header. I need to check how ComponentViewHolder creates its binding for that layout id and confirm it really yields an ItemTextBinding. Otherwise the cast throws. ItemTextBinding must also expose textView. Further files change too. A test should bind enabled and disabled ToggleState items and assert that the label text is set and that no ClassCastException occurs.